In the test harness's settle step, the code that advances the main looper by one frame and pauses is written out twice: once for the fixed opening frames and again for the extra frames while background work is busy. Any change to frame handling must be made in both places and can drift. Frame stepping should live in one place, with the waiting behaviour unchanged.

Right now settle() runs repeat(30) frames, each one idleFor(FRAME) on the main looper plus a 50 ms sleep. A second loop then checks busy() and, while it stays true, adds frames with the same two calls, capped by more++ < 100. Both loops do identical work and differ only in their stop condition. Keeping two copies invites a later tweak, such as a different sleep or an extra idle call, to reach one loop and not the other.

I'll merge them into one loop with a single counter: keep stepping while frames < 30, or while frames < 130 and busy() holds. The short-circuit means busy() is consulted only after the first 30 frames, as it is now, and the cap still allows at most 100 extra frames. The handling of started and finished activities after the frames is left alone. A test should confirm that an idle app gets exactly 30 frames, and that an app that stays busy gets no more than 130.